There is no way to build the state that WorkoutEditorViewModel.actionStateFlow emits for sending a workout to a machine: loading, an error, or the exercises returned when some sit in a super serie. Callers need to construct that outcome, with every field optional and defaulted, using the view model's own wording.

The file already has a factory, StateWorkoutIntegrationEvent, which takes named parameters such as showDialogOverwrite and integrationIsActive and builds the integration event. WorkoutEditorViewModel's action state uses different names for the same ideas. It says error where the event says responseError, showSaveWorkoutHeaderSuperSerieAlert for showDialogOverwrite, and workoutExerciseItemList for listToOverwrite. Nothing connects the two vocabularies, so the editor's outcome can't be built directly.

I'll add a thin factory named WorkoutActionState that defaults every argument and forwards to StateWorkoutIntegrationEvent. This keeps one underlying type instead of a parallel one, so the super-serie overwrite dialog path (overwriteExercises) probably keeps working on the existing event. I'll type the list as List<*> to match what listToOverwrite accepts. Tests should check each argument lands in the right field: error into responseError, the alert flag into showDialogOverwrite, the list into listToOverwrite. They should also check that with no arguments you get a non-loading, non-error state with an empty list.